The Rx pipelines in SongsFragment use opaque short names for common RxJava pieces: kd.n_2 wraps a callable, vd.a_2.c picks the background scheduler and dd.b_2.a() picks the main thread. A reader cannot tell which thread playlist deletion, song loading or sorting runs on without chasing those names. The same pattern appears in other fragments and helpers. These call sites should spell out the RxJava 3 types they refer to, and behaviour must stay exactly the same.

Right now SongsFragment builds three pipelines through kd.n_2: the playlist delete via UriOrPlaylistCallable, loadSongs via PlaylistSongsCallable, and the sorted songs source via SortedSongsCallable. The sort chain subscribes on vd.a_2.c and observes on dd.b_2.a(). Judging by the checkNotNullExpressionValue message "this.compose(RxIOMainCompose())" next to the same chain elsewhere, these are probably the io scheduler and the Android main-thread scheduler. I plan to write them as ObservableFromCallable, Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names. A short alias would only hide the meaning again, and explicit imports could collide with the other one-letter names in the file. The same substitution is going into HiddenFoldersFragment, CallbackDispatcher and ActionClickListener, where id.a_2.c becomes Functions.EMPTY_ACTION and id.a_2.e becomes Functions.ERROR_CONSUMER. So I should keep one consistent mapping across every file.

Names I can't map with confidence stay as they are: kd.w_2, ed.d_2.g, a_2.e, a_2.c, and the short operator methods such as p, j, l, m and f. That keeps the change purely about naming. The comment says the delete event is logged before the activity and playlist null checks. I am not touching that order, and the early return false still stays. The risk is mapping a name to the wrong scheduler, so a test should check that sorting still runs off the main thread and that results arrive on it. It should also check that playlist delete and song load give the same results as before.